Decrypting a device picture crashes with a NullPointerException when no password is supplied. This happens when the first decryption attempt returns 2 and `password` is null. A null password should just skip the retry and return the first attempt's result, not take down the app.

In `LCOpenSDK_Utils`, the decrypter first tries `decryptDataWithoutHead` with the device's stored login password, falling back to an empty string when that is null. If the result is 2, it retries with the caller's `password`. The retry guard calls `password.equals(device.getDevLoginPassword())` directly, so a null `password` throws as soon as `iRet` is 2. The later `!password.equals("")` has the same problem. I am keeping the guard exactly as it is and only adding a null check on `password` ahead of the `equals` calls. The other choices would change behaviour: flipping the comparison onto the device password throws instead when the device password is null, and defaulting `password` to an empty string is a bigger change than needed.

Edge cases: with a null password and `iRet` of 2, the code now skips the retry and returns 2. With a non-null, non-empty password that equals the device password, the retry still runs. Other callers that pass a nullable password probably need the same look. A test should feed data that yields 2 with a null password and assert no exception and a return of 2.